In the customer message list's scroll listener, the two booleans are named isCanDown and isCanUp, but each is true when the list can not scroll that way. A comment has to warn about this. The names should say what the values mean, so readers stop misreading the focus logic.

In the onScrolled callback, isCanDown holds !messageList.canScrollVertically(1) and isCanUp holds !messageList.canScrollVertically(-1). So each flag means the list cannot move in that direction. The names claim the opposite. The comment above them exists only to correct that. When both are true, meaning all content fits, the list calls setFocusable(false); otherwise it calls setFocusable(true). The logic is right. Only the naming invites mistakes, for example someone "fixing" the condition by negating it.

I'll rename them atBottom and atTop. Those names match what the values mean, so I can drop the "despite the names" warning and keep only a short note on the meaning. I won't flip the values to match the old names instead. That would need negations in the condition and would change more than needed. Behaviour stays the same. The variables are locals inside onScrolled, so there are probably no other references to update, though a quick search is cheap. A test would pin down that a list whose content fits becomes unfocusable and a scrollable one stays focusable.